Several info activities, including CloudInfoActivity, cast `viewModel` to DeviceInfoViewModel just to read `device`. Those casts are redundant and leave unused imports. Other files carry similar pointless casts on `getIntent()` and enum map lookups. I want this noise gone so the code is easier to read, with no change in behaviour.

In CloudInfoActivity, both the post-logout delete path and the delete handler read the device through `((DeviceInfoViewModel)viewModel).device.get()`. The cast is only there to read `device`. Since dropping it must still compile, the `viewModel` field declared in BaseInfoActivity probably already has a type that exposes `device` and `deleteDevice`. I still need to confirm that. If it does, the cast adds nothing, and removing it makes the `app.devices2.DeviceInfoViewModel` import unused, so that goes too.

I am removing the casts rather than narrowing the field type per subclass, because the base type already provides what the code needs. The same cleanup applies in PrinterInfoActivity and NortaViaActivity. In NortaViaActivity the comment should say the view model is "used as" DeviceInfoViewModel, not "cast to" it. There are also unrelated redundant casts on `getIntent()` and on `stringVals.get`. The null checks on `device` stay exactly as they are. Nothing here changes runtime behaviour, so a successful build plus the existing delete and logout flows are enough to confirm it.